The trial balance summary screen crashes when a summary row has no child collection (null rather than empty). Both the ledger-group heading and the particulars heading read the child count straight from that collection, and the null list is also passed on to the list adapter and spinner. Such a row should show a count of zero and an empty child list instead of failing.

Today the heading code calls root.getChieldColl().size() in both branches, the ledger-group branch through f3_2.h and the particulars branch by string concatenation. The comment on the else branch admits the null case is ignored. Further down, children is set to root.getChieldColl() and handed to fragment.adapter.setItems, then set again to the same value before the spinner names are built. So a null child collection probably throws in the heading first, and otherwise reaches the adapter and the spinner code. I want one count for the heading, computed from children with a null guard. children is probably assigned from getChieldColl earlier in this method, but I still need to check that. I use that count in both branches so the "(n)" suffix stays consistent. I don't want to repeat the null check in each branch.

Where children is reassigned, I default a null collection to a new ArrayList. The adapter and the spinner then get the same non-null, empty list, and the comment about spinner index i+1 mapping onto child i still holds. The second, redundant reassignment goes, because it would bring the null back. I also need to confirm ArrayList is imported. A test should feed a root whose getChieldColl returns null, for both a ledger group and a particulars row. It should check that the heading ends in "(0)", the adapter receives an empty list, and the spinner holds only the "Select " prompt.